The boolean parameter of PgRouting.getRoutes is named "flag", which says nothing about what it does. Callers have to read the javadoc to learn that true makes route points follow the links' geometry and false gives route nodes only. It should get a descriptive name everywhere it appears, including the test helper.

Today getRoutes takes a boolean called flag. It documents it as choosing between route points that follow the links' geometry and route nodes only, and it binds it as the eighth parameter of the prepared statement. The route helper in PgRoutingTest copies the same vague name and passes it straight through. I rename it to withGeometry in the signature, the @param tag and the setBoolean call, and mirror the name in the test helper so the two read the same. I considered an enum or two separate methods. A rename keeps the public signature's types and behaviour identical, so existing positional callers still compile.

Since only the name changes, nothing about the SQL or the results should move. The existing tests that call route with true and false should keep passing unchanged. Other call sites may also use a local named flag, and I'd still grep to confirm.